The mob entity classes are full of casts and arguments that do nothing. Examples are a cast back to EntityType on the builder result and casts to SoundEvent on values the sound registry already returns as SoundEvent. Others are (float) 4 where a float literal would do, a (double) cast inside an expression that is already double, and an explicit empty Class array passed to HurtByTargetGoal. This noise makes the AI and rendering code harder to read and review. I want it removed from the Sea Stalker entity and its sibling mobs, with no change to how any mob behaves.

Right now the Sea Stalker class wraps several expressions in conversions that add nothing. In initElements, the builder chain that ends in setRegistryName is cast to a raw EntityType before it is assigned to entity. The renderer passes its shadow size as (float) 4. In the swim movement controller, the square root of dx*dx + dy*dy + dz*dz is cast to double before dy is divided by it. The target selector builds HurtByTargetGoal with an explicit new Class[0]. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. EyeShooter, SeaDog, BigEye and BigEye2 show the same patterns, so this is a sweep across the entity classes, not a fix to one of them.

Each removal has to keep the meaning exactly, so I check them one at a time. A float literal 4f is the same value as (float) 4. dy is a double, so dividing it by the result of MathHelper.func_76133_a already widens the divisor to double, and the explicit cast changes nothing. Passing new Class[0] to a varargs parameter is the same as passing no extra arguments. Likewise func_220794_a(this.getClass()) is equivalent to wrapping the class in a one-element array. The SOUND_EVENTS registry is probably typed to SoundEvent, which would make the getValue cast redundant, and I still need to confirm that. In EyeShooter, the (double) around the float random offset goes away for the same reason: adding it to a double coordinate widens it anyway. In SeaDog, the typed nulls passed to func_213386_a can become plain nulls only if that call has no competing overload that makes them ambiguous, so I need to check that. Once they are plain nulls, the ILivingEntityData and CompoundNBT imports go unused and should go.

The riskiest removal is the EntityType cast in initElements. setRegistryName may return a wildcard or differently parameterised type. Whether the assignment compiles without the cast depends on how the entity field is declared, so I still need to look at that declaration. If it does not compile cleanly, the narrower fix is to adjust the field's type rather than keep a raw cast. I am not reworking the AI goals, the movement math or the spawn setup. Rewriting the controller or changing goal priorities would be a behaviour change, not a cleanup. The comments around these lines already describe the intended behaviour, such as the shadow size of 4 and the turn cap of 90, so they stay.

Other entity files are also touched in this sweep, and each needs the same per-site check. Each float literal must keep its value. Each varargs call must resolve to the same constructor or method. No removed cast may have been selecting between overloads. The LookAtGoal range of 6f and the heal amount of 4f in SeaDog are the kind of sites where that matters.

Nothing here should change at runtime, so the main check is that the project still compiles without new warnings about raw types or ambiguity. After that, a quick in-game pass should confirm the following. The Sea Stalker still registers under "sea_stalker" and renders with its texture and a shadow of size 4. The hurt and death sounds still play. The Sea Stalker still swims toward and attacks players, and Eye Shooter still calls for help from its own kind when hurt.